The click listeners for the home page's ability categories (关系深耕, 销售价值, 资源整合 and the rest) set drawables for the title bar and the six short blocks using raw integer resource IDs such as 2130838114 and 2130837512. Nobody can tell which image those numbers mean. They also break silently whenever the resources are regenerated and the IDs shift, which can leave the wrong images showing or cause a crash. The listeners should refer to the drawables by their symbolic names. The UI must behave exactly as it does now.

Right now the 关系深耕 listener loads abilityItems3 when needed and sets the title text and description. It also paints the title bar and the six shortBlock views by passing hard-coded integers to getResources().getDrawable. The value 2130838201 goes to titleLeftButton and 2130838203 goes to titleLeftIcon. Block 3 gets 2130837512, the highlight, and the other five get 2130838114, the plain background. These literals are values the resource compiler assigned at some point. They are not guaranteed to stay stable, so any added or renamed drawable can shift them. The sibling listeners for the other categories have the same problem.

The fix is to replace each literal with its generated resource constant. I map 2130838201 to R.drawable.home_back, 2130838203 to R.drawable.left_twoicons, 2130838114 to R.drawable.empty_icon and 2130837512 to R.drawable.book_icon. For that I need to import com.sylefen.manager.R, since this class lives in the activity subpackage. I considered pulling the repeated "highlight one block, reset the rest" logic into a helper on the activity, because the six nearly identical listeners suggest it. I'm keeping this change limited to naming the resources, though, so the behaviour and structure stay easy to compare. A deprecated-API cleanup of setBackgroundDrawable and getDrawable is also out of scope.

The mapping is the main risk. Before committing, I need to confirm that each number matches the name I give it in the current R. Then I apply the same four names consistently in listeners $13 through $17, where only the index of the highlighted block differs. Other files that use the same literals probably need the same treatment and still need a look. For testing, tapping each category should show book_icon only on its own block and empty_icon on the other five. The title bar should show home_back and left_twoicons, and the popup should still be dismissed.